DeskDetailBean is declared Serializable, but its nested classes are not. These are the latest message, mate, user and their works list entries. Serializing a populated DeskDetailBean therefore fails, for example when it is passed in an Intent or Bundle or written to a stream. The whole object graph, nested beans and their lists included, needs to serialize and deserialize without errors.

The outer DeskDetailBean implements Serializable, but the static nested classes it holds do not: LatestDeskMsgBean, MateBean, MateBean.WorksListBeanX, UserBean and UserBean.WorksListBean. Java serialization walks every non-transient field. As soon as it reaches one of these nested instances, it throws NotSerializableException. So the outer declaration promises something the graph can't deliver once the latest-message, mate or user fields are filled in. The works lists make it worse. The list itself may be serializable, but its elements are not.

The fix is to add Serializable to each nested class. The comments note that MateBean and UserBean mirror each other with no shared code, and that the two works-list classes are distinct types with the same shape. So I have to mark all five separately, and I can't rely on a shared parent. Pulling out a common base class would be a larger refactor, and the comments suggest the separation is deliberate. Parcelable would mean writing a lot of boilerplate when Serializable is already the chosen mechanism. The fields appear to be primitives, Strings and lists of these beans, which should serialize fine. Whether the list fields use a serializable List implementation still needs a check. A test should fully populate a DeskDetailBean, including both works lists, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.